The permission store, like the failed-command, geofence and Wi-Fi network stores, only lets callers read its table through the existing deferred query. Some code needs every stored app permission right away, on the thread it is already running on, without subscribing to anything or waiting on another thread. We want a direct, blocking way to read all app permissions. It must return the same objects, with the same field values, that the current query produces. Reading must stay consistent, so that later changes to the entity cannot make the two paths disagree.

Today the only read path in AppPermissionDao_Impl is the call() of an anonymous callable. It runs DBUtil.query against __db, looks up the packageName, permissionId and grantState columns with CursorUtil.getColumnIndexOrThrow, and builds an ArrayList sized from _cursor.getCount(). Each row is filled through the AppPermission setters: both strings come from getString and grantState from getInt. The cursor is closed in a finally block. The statement is released separately, in its own block after that method, so its lifetime belongs to whatever owns the callable, not to a single read.

That coupling is why I won't run the callable's call() directly for a blocking read. It would reuse a statement whose release is managed elsewhere, and it would skip the transaction check a direct query should make. So the new synchronous override of the abstract DAO method gets its own statement: RoomSQLiteQuery.acquire("SELECT * FROM AppPermission", 0). It calls __db.assertNotSuspendingTransaction(), queries, and closes the cursor and releases the statement in one finally. Copying the mapping loop into this method would give two places where a new column has to be added. Instead I'll move the loop into a private rows(Cursor) helper that both paths call. The callable then shrinks to the query, the rows call and the close, and its behaviour stays the same. Columns are found by name, so the SELECT * column order doesn't matter.

Edge cases carry over unchanged because the code that maps rows is the same. An empty table yields an empty list, not null. A NULL packageName or permissionId comes back as null, and grantState is read as an int. If an expected column is missing, getColumnIndexOrThrow still throws, and in the new method the finally still closes the cursor and releases the statement. The abstract declaration also has to be added to AppPermissionDao. The override has no access modifier, so the declaration should probably be package-private too. The same split is going into FailedCommandDaoImpl, GeofenceDaoImpl and WifiNetworkDao_Impl, so the four stores stay alike.

A test should insert a few AppPermission rows with distinct grantState values and call the blocking read. It should check that every field matches, in either order. It should confirm that an empty table returns an empty list, and that calling the read several times in a row works. It should also check that the existing deferred query still returns the same list as before.